The Tetris biome is registered but never shows up in an overworld. Players can create a world and explore as far as they like without finding it, its trees included. When the overworld uses the normal multi-noise biome layout, the Tetris biome should be one of the biomes it can place, at its own climate point. Worlds whose overworld uses some other kind of biome source, such as a single fixed biome, should be left exactly as they are. Without this, the biome and everything that depends on it is unreachable in play.

Today TetrispartymcmodModBiomes only registers TETRIS_BIOME through a DeferredRegister. That puts the biome in the Forge biome registry and nothing more. The overworld's chunk generator picks biomes from its biome source, and a MultiNoiseBiomeSource only knows the climate parameter points it was built with. Nothing ever adds the Tetris biome to that list, so being registered never leads to it being generated.

The fix needs to run after the world's dimensions exist and before chunks are generated. ServerAboutToStartEvent on the Forge bus fits. At that point I can reach the overworld LevelStem through the server's world data and take its ChunkGenerator. I only act when the generator's biome source is a MultiNoiseBiomeSource. A fixed source, or any other source, has no parameter list to extend, and forcing one on it would change worlds that deliberately chose a different layout. TetrisBiomeBiome needs an init step on common setup, registered through a MOD-bus subscriber. It probably prepares PARAMETER_POINT, which I pair with the biome.

I copy the existing parameter pairs into a new ArrayList rather than adding to the list in place, because the source's list may well be immutable and shouldn't be mutated anyway. The biome has to go in as a Holder taken from the server's own biome registry, looked up by a ResourceKey built from TETRIS_BIOME's id. The object from the Forge registry is not enough, because the generator works with the server's holders.

The tempting shortcut is to add the new point to the existing source's parameters. I avoid it because the source works out its set of possible biomes, and from that its feature list, when it is constructed. Patching the parameters afterwards would let the biome appear while its tree feature stays missing. So I build a fresh MultiNoiseBiomeSource from a new Climate.ParameterList. The generator has two biome-source fields, f_62137_ and f_62138_, and I set both to the same new source so they can't disagree. A short comment in the handler should record why a new source is built, since the reason isn't obvious.

The test should pin down both branches. For the default overworld in the test harness, it should check three things: the points end up as plains followed by tetrispartymcmod:tetris_biome, in that order; the second point is the same object as TetrisBiomeBiome.PARAMETER_POINT; and both generator fields hold the same source. For the negative case, the test can build a world data whose overworld uses a plain anonymous BiomeSource, post ServerAboutToStartEvent for it, and assert the generator still holds that very source.

While I'm in the test class, I also want to tidy it. A static import of the items class and a small sound(path) helper cut down the long repeated lookups. The loading smoke test currently asserts exact totals, such as the render-layer count and the trade count. I loosen those to presence checks (the Tetris biome and an item resolve, the hit sound exists, trades are non-empty) so the test doesn't break every time setup grows. The exact count of six sounds stays in the dedicated sound test. That test now looks up each expected path directly and checks that its location matches the id.